When a new cart is fetched or a guest cart is merged, the cart repository still writes the result through the cart store's older generic update path. Both flows should go through the store's cart-specific update, so every cart write follows the same route.

Two places in the cart repository push a freshly converted cart resource into the store with `cartStore::update`. The first is the `getNewCart` branch taken when no cart id exists yet. It maps the converted response through the store and then reads `getData().cartId` from the value that comes back. The second is the `mergeGuest` branch, where a `doOnSuccess` hook stores the merged cart and ignores the return value. The store already offers a cart-specific `updateCart`, so I point both method references at it. That keeps this repository in line with the rest of the store's callers. It also leaves the generic `update` free to be changed or removed later.

The `map` case is the one to watch. It needs `updateCart` to return the same resource type it receives, or the chain that extracts `cartId` will not compile or will extract the wrong thing. I still need to check that signature. The `doOnSuccess` case only needs the method to accept the converted resource. Tests should confirm two things. When the repository has no cart id, it returns the new cart's id and the store holds that cart. A successful guest merge leaves the merged cart in the store, and a forbidden error still goes through `mapForbiddenError`.